Screens that observe the customer's full membership from CustomerRepository sometimes get nothing until the membership changes again, and each read of fullCustomerMembership builds a separate upstream pipeline. Every read should give the same stream, and a late subscriber should see the current membership right away.

Right now fullCustomerMembership is a getter. Every access builds a fresh chain from _customer with distinctUntilChangedBy on membership and the transformLatest closure, then calls shareIn on externalScope with SharingStarted.Lazily and no replay. Two things follow. Each caller who reads the property starts its own shared upstream in the external scope, so the membership work probably repeats per reader. The other problem is that a shared flow with replay zero gives nothing to a collector that subscribes after the latest value has already gone out. The doc comment asks callers to hold one reference, but that is easy to get wrong.

I'm turning the property into a stored val so it is built once with the repository, and I'm adding replay = 1 so the latest membership goes to every new subscriber. I considered stateIn, but it needs an initial value and conflates by equality, and I'd rather not invent one here. Declaration order matters now: _customer and externalScope have to be set up before this property initializes, so I still need to check that. Lazily means no work starts until the first collector arrives. A test should subscribe after an emission and see the value at once, and should check that two reads return the same instance.